The installer class doesn't build cleanly against the public Android SDK. It calls the hidden installPackage API directly on PackageManager, and helpers with unclear names like access$3600 and access$4100 are what other classes call. One caller, KeyMenuRunnable, even passes arguments that don't match. I want this compiling, with readable entry points for the gamepad toggle and the posted install, and with install behaviour unchanged.

Right now toggleGamepad is private, and the only way in from outside is access$4100. That wrapper takes an ApkInstaller it never uses and just forwards the context and flag. DelayedToggleTask calls it with the installer, context and false. KeyMenuRunnable calls it with a context, a flag and true, which doesn't fit the signature. I'll make toggleGamepad package-visible and static, delete the wrapper, and point both runnables straight at toggleGamepad(context, flag). DelayedToggleTask passes false and KeyMenuRunnable passes true. access$3600 only posts the install onto the handler's thread, so I'll rename it postInstall. Its callers still need a look, since they have to follow the new name.

The harder part is packageManager.installPackage, which the public SDK stubs don't expose. I'll look the method up on the runtime class by its signature (Uri, IPackageInstallObserver, int, String) and invoke it through reflection. That moves the failure from compile time to runtime. The call already sits in a try block whose failure path falls back to the system installer UI. I still need to check that the catch is wide enough for NoSuchMethodException and InvocationTargetException. Referencing IPackageInstallObserver.class still needs that type at compile time, and the other activity imports it too, so a stub probably exists. A test should cover two things: the fallback runs when the method is missing, and toggleGamepad still returns false on an exception and true only when rows are updated.